The helper classes that each radio activity hands off to carry unclear numbered names: AudioServiceConnection2, PlaylistLoadTask3, TrackInfoOkListener2, ProgressCancelListener3, Radio132519MetadataCallback2 and so on. Several activities have near-identical helpers that differ only in a trailing digit, so nobody can tell which helper belongs to which activity, and some names no longer match what the class does. I want every such helper named after the activity that owns it and after its role, with no numeric suffix, as the ringtone and playlist-manager receivers already are. Behaviour must stay exactly the same.

Today Radio132519 builds its dialog listeners, service connections, the scroll runnable, the metadata and track-info callbacks, the progress-indicator listener and the playlist load task from classes with names like TrackInfoOkListener2, ProgressCancelListener3, ScrollToBottomRunnable2, AudioServiceConnection2, Radio132519CacheServiceConnection2, Radio132519TrackInfoCallback3 and PlaylistLoadTask3. Each is built with the activity passed in, sometimes with one more argument such as the scroll view or the pending track. The two broadcast receivers, Radio132519PlaylistManagerReceiver and Radio132519SetRingtoneReceiver, already follow a clear pattern of activity name plus role. The rest follow no pattern at all.

The cause is that sibling activities such as Radio135421, Radio135422 and Radio135583 each have their own copies of the same kinds of helper, and these were told apart only by a number: ProgressCancelListener8, CacheServiceConnection13 and 14, ScrollToBottomRunnable22. The digit says nothing about ownership, and a few names are also misleading. The playlist load task field holds something of the same kind that Radio135422 and Radio135583 call a cache sync task, and the listener given to the ProgressIndicator is called AdProgressListener even though the field is a progress indicator. In Radio135583 the matching slot is a blink runnable, so this one is probably a blink callback too. I will rename these by role as well as by owner, and check each class body first so that the new name matches what it really does.

I could leave the classes where they are and only add comments, or fold them into anonymous inner classes. Comments would not fix the clashes in search and stack traces. Inlining would be a much larger change and would undo a structure the code clearly chose on purpose, since every helper takes the activity as an explicit constructor argument. Renaming to the receivers' existing pattern is the smallest change that makes ownership clear, and it keeps the constructors and call sites the same shape.

The renames must keep every constructor signature as it is: the activity alone for most of them, the activity and the ScrollView for the scroll runnable, and the activity and the pending AudioItem for the two callbacks. Where a name already has the activity prefix and only a digit, such as the metadata callback and the cache service connection, dropping the digit is enough. I need to check that no other class already uses the target name. Two numbered variants in one package could collapse to the same name, and that is exactly what the activity prefix prevents. I also need to check whether the helpers refer to each other, for example a connection that starts the load task, or whether anything looks them up by name through reflection, serialization or ProGuard rules.

Beyond this activity, the same renaming has to happen in each sibling activity and in the helper class files themselves. The class declaration, the constructor name and the file name all change together. Fields keep their names (playlistLoadTask, audioConnection, cacheConnection, adManager) and only their types or initialisers change, so the rest of the activity body does not need editing. MetadataFetchTask and MetadataExtractTask stay as they are because they are shared and not owned by one activity.

The test is mostly the build itself: every reference has to resolve, and there must be no duplicate class names. Beyond that, a basic behaviour check should confirm that pressing OK on the track-info dialog or cancelling it still resets the same state, that cancelling the progress dialog still cancels the track-info task, that the two services still bind and unbind, and that the track-info view still scrolls to the bottom after layout. A simple search for the old numbered helper names should come back empty.